The in-app web page screen remembers a request header value from the page's traffic and then attaches it to every later in-page navigation that it loads itself, whatever site that navigation goes to. That value should only go back to the site it was originally sent to. Navigations to any other host should load normally, with no extra header. The other in-app browser screens have the same habit and need the same behaviour, so that all of them treat this stored value the same way.

Right now `shouldInterceptRequest` watches each outgoing request. When the request carries the header of interest, it saves the value through `setCookie`. Later, `shouldOverrideUrlLoading` passes URLs that lack both handled prefixes to another app. For everything else it checks only whether `getCookie` returns something non-empty, and if so calls `view.loadUrl(url, header)`. Nothing records where the value came from, so a link that moves the user to a different site still carries it.

The smallest fix is to remember the host next to the value. I'll add a `cookieHost` field, set it from `request.getUrl().getHost()` at the point where the value is captured, and add a condition to the override path: `TextUtils.equals(cookieHost, Uri.parse(url).getHost())`. Otherwise the URL falls through to the existing plain-load branch. I prefer an exact host match over something looser such as matching a registrable domain. It is predictable, needs no suffix list, and fails toward not sending the header. The cost is that subdomains no longer get it.

There are edge cases. `cookieHost` only lives in memory. If `getCookie` is backed by something persistent, which it probably is since it takes a context, then after the activity is recreated the stored value exists but no host does, and the header is held back until a new request records one. I think that is acceptable, but it needs a look. The captured host is the host of whichever request carried the header, which could be a subresource rather than the page itself. `WebBrowserActivity` and `WebViewActivity2` keep a referer the same way and need a matching host field and check. A test should confirm three things: the header is attached for a same-host navigation, it is omitted for a different host, and it is omitted when no host has been recorded yet.